The button shapes in this card content are declared with the opaque local type G.d. That name tells a reader nothing about what the value is, and it does not match how other screens in the app are being typed. The shapes handed to the outlined button and the filled button should be declared as the Compose Shape type, so the code says what it means.

In this card row, G.e_2.b(spacing) produces two shapes. outlinedShape goes to the outlined W.n_2.j call, alongside the 1-dp newBorder border. buttonShape goes to the filled button, which uses the tint colors. Both locals are typed as G.d, a name whose meaning is unclear. The value is used in the slot where Compose buttons take a shape, so androidx.compose.ui.graphics.Shape is probably the honest type. I only change the declared type. The call, the spacing argument, the weights and everything else stay as they are.

I don't want to add an import or rename G.e_2.b here, so I write the type fully qualified. That matches the same edit I'm making across the picker, selection actions, panel, subscription, quiz, chat and screen lambda code, and it keeps each change to one line. Before relying on this, I still need to check that G.e_2.b's return type can be assigned to Shape, because otherwise this won't compile. Nothing about behaviour should change. The check for this is a build plus a look at both buttons to confirm their corners are unchanged.